The area picker dialog's three lists (province, city, area) are wired to their adapters through calls with unclear one-letter names: `a(...)` with a listener type `com.chad.library.a.a.a_2.b_2` and a callback `b(...)`, and `z(...)` to replace list contents. These do not match the BaseQuickAdapter API the project's adapters are built on, so the dialog cannot be built or read against that library. The picker should use the library's normal item-click and data-replacement calls. It should keep its cascading behaviour: a province tap fills the city list, a city tap fills the area list, and stale lower levels are cleared.

Today `setListeners` attaches an anonymous `com.chad.library.a.a.a_2.b_2` to each of `provinceAdapter`, `cityAdapter` and `areaAdapter` through a method named `a`. The callback is `b(a_2 adapter, View view, int position)`. Each handler reads the tapped `CityChildModel` from `adapter.getData().get(position)` and records its code and name, and the province and city handlers push the children down with `z(...)`. `z(null)` clears a level. The method that loads the province list also calls `z` three times: it fills provinces and clears cities and areas. It is unclear what `a`, `b`, `z` and the `a_2.b_2` type are meant to be. They do not line up with the `com.chad.library.adapter.base.BaseQuickAdapter` API that these adapters use, so this file is probably the reason the dialog does not compile against the library.

The fix is to say what each call means in the library's own terms. The listener type becomes `BaseQuickAdapter.OnItemClickListener`, registered with `setOnItemClickListener`, and the callback becomes `onItemClick(BaseQuickAdapter adapter, View view, int position)`. Every list replacement, null included, becomes `setNewData`. I am not adding a wrapper or helper around the adapters. Each screen would still need the same calls, and a local alias would hide the very names a reader needs to match against the library. Changing only the names leaves each handler's logic alone: the same checks with `ObjectUtils.isEmpty`, the same `size() <= 0` test on `getChildAreaCode()`, and the same early returns.

The edge cases are the null and empty branches. A province with no children calls `cityAdapter.setNewData(null)` and returns. A province with children fills the city adapter and then clears the area adapter. A city with no children clears the area adapter. I am relying on `setNewData(null)` to leave the adapter with an empty list rather than failing. That is probably how the library behaves, but it still needs a look, because every "clear" path here depends on it. The raw `BaseQuickAdapter` parameter in `onItemClick` means `getData()` returns an untyped list, so the cast to `CityChildModel` stays as it is.

The same renaming has to happen wherever these adapter calls appear. Several activities use the same `a`/`b`/`z` pattern and need the identical switch to `setOnItemClickListener`, `onItemClick` and `setNewData`. One of them also calls `yS()` in a failure path, and that maps to `loadMoreFail()`. Those screens also have unrelated fixes around `LoadResult` (`success` in place of `fromCache`) and a `RequestOptions` import path. I will keep those out of this dialog, which does not touch either.

A test should pin down the cascade. After the province list loads, the city and area adapters are empty. Tapping a province with children fills the city adapter with exactly those children and empties the area adapter. Tapping a city with children fills the area adapter. Tapping a province or city with no children leaves the next level empty. Tapping an area records its code and name and changes no adapter. Above all, the dialog must compile and register real click listeners, so a tap actually reaches the handlers.